The VUI event listener interface has names and types that do not match what the speech engine actually reports. The integer delivered with each controller event is the recording volume, not a controller id, and the other callbacks read like unrelated commands. Implementers are misled about what each callback means. The interface should describe the real events: text changes, connection-state changes and volume changes, each with correct types.

Right now `VuiEventListener` declares `findConcept` returning `OrderDetails`, an order type with nothing to do with speech. `selectLanguage(String)` and `registerListener(Concepts.ConceptValue)` read as commands, not events. `dispatchEvent(int controllerGuid, ControllerEvent)` claims its int is a controller guid, when the value is the recording volume and the event describes its quality. The problem is simply misleading names and types. Other spots in the project show the same kind of mismatch, such as `getDateFormat` used where the app name is meant. So I'm fixing the declarations directly rather than adding wrapper methods that would keep the wrong names around.

I'll have `findConcept` return `WebViewHost`. I'll rename the callbacks to `onTextChanged`, `onConnectionStateChanged` (taking `ConceptEntry.ConceptValue`) and `onVolumeChanged(int volume, ControllerEvent)`, and rewrite the Javadoc to match. Every implementer and caller of this interface probably needs updating, and that still needs a look. Any code that treats the int as a guid must stop doing so. A test should use a fake listener to check that a volume value and its event arrive through `onVolumeChanged` unchanged.